The wallpaper screen, where users crop, save or set an image as wallpaper, is written against opaque, short-named types and calls. The activity base class, the toolbar setup, the permission checks, the image loader setup and the alert dialog all go through names that say nothing about what they do. The screen works, but nobody can safely read, review or change it. The wanted outcome is the same screen, with the same loading, cropping, toolbar and permission behaviour, written against the standard AndroidX and image-loading library APIs under their public names. The neighbouring screens need the same treatment.

Today the activity extends `j_2` and sets up its toolbar through `t(toolbar)`, `r().m(true)` and `r().o(true)`. It checks the storage permission with `b0.a_2.a` and requests it with `a0.a_2.d`. It builds image options by writing straight into the fields of an `x6.c_2.b_2` builder: `b`, `c`, `g`, `i`, `j`, `k.inPreferredConfig`, `m` and `q`. Then it loads the image through `d_2.c()`, `d(config)` and `b(...)`. The dialog in the permission helper fills `builder.a.c`, `.h`, `.e` and `.g` by hand. None of this can be checked against documentation, so I want each call expressed as the public method it stands for.

I map each piece to its readable form. The base class becomes `AppCompatActivity`, and the toolbar calls become `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping the request codes 12345 and 1. The option fields map to `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading`, `cacheOnDisk`, `imageScaleType(ImageScaleType.NONE)`, `bitmapConfig`, `considerExifParams` and a `FadeInBitmapDisplayer(50)`, and the builder ends with `build()`. The dialog uses `setIcon`, `setCancelable`, `setTitle`, `setMessage` and `create().show()`. The anonymous listener's methods get their real names, with completion still handing the bitmap to `cropImageView`.

The one place where I choose not to copy the old shape literally is the load call. The current code reads the loader's configuration field, throws `IllegalStateException` itself when it is null, and takes the display metrics from that configuration. It also substitutes the configuration's default options when `options` is null, and only then calls the low-level load with an `l0_2` target. I go through `displayImage` with a `NonViewAware` target instead. `displayImage` already rejects an uninitialised loader and already falls back to the configuration's options, so repeating those steps by hand adds nothing. For the metrics I take `getApplicationContext().getResources().getDisplayMetrics()`. The configuration is created from that same application context, so the size should probably be the same. I keep the comment that `init(config)` must run before the load, since reversing them now throws inside `displayImage`.

Edge cases stay as they are. `displayOptions` is never null at the load call, so the fallback is only defensive. The null check on `bitmapConfig` is unreachable but harmless, and I leave it. `permissionCheck != 0` still means "not granted". The target size is still the full screen width and height with crop scaling.

Some things still need a look elsewhere. The crop view moves from `lib.cropper.wallpaper.CropImageView` to `com.edmodo.cropper.CropImageView`, so the layout that declares `R.id.CropImageView` probably has to name the new class. The build also has to provide that library and the image loader. `m2.h_2` and `v2.a_2` stay as they are for now. `ImageViewer`, `AppsActivity` and the text helper get the same renaming, so the two activities' base class and toolbar calls stay consistent.

A test should confirm that opening the screen with an image URL loads the bitmap into the crop view at screen size, and that the toolbar shows the up affordance. It should also confirm that the permission request fires with code 12345 when storage access is missing. Without permission, the helper should show a cancelable dialog titled "REQUEST PERMISSION" with the message "Need permission write to storage" and then request with code 1.